The location listener class has catch variables and loop iterators with numbered names (e2, e3, it2) even where there is no collision, which makes the code harder to read and look inconsistent. The goal is plain, consistent local names across the class without changing behaviour, matching the wider naming cleanup in the view models.

In ZomatoLocationListener, one method catches SecurityException as e and then Exception as e2. Another catches SecurityException as e2 and Exception as e3, logging each through ExceptionLogger.logException. The settings-resolution branch iterates the listeners with it2 to call onSettingsResolved. Each catch parameter is scoped to its own catch block, and the else branch's iterator appears not to overlap with any other it in the same scope. So the numeric suffixes do nothing except suggest a clash that isn't there. I'll rename them to e and it. That's the smallest fix, and it matches the setItem(Object itemData) renames going on in the view models.

The one thing to check is scope. Before naming the iterator it, I need to confirm there is no it in an enclosing block of that method, because a duplicate local would fail to compile. Likewise, none of the affected catch blocks may sit inside an outer scope that already declares e. Behaviour stays the same, including which exceptions get logged and the order in which listeners are notified. The check is a successful compile plus the existing location tests; no new test is needed.